The catalog product type is named `Product2`, which says nothing about what it is and reads like a leftover placeholder. Callers across the download dialogs and callbacks should refer to it by a clear, descriptive name. That way the storage, delete and download handler signatures are self-explanatory to anyone reading them.

Right now `DownloadStartCallback.perform` takes a fully qualified `com.jalnovex.dictionary.french.catalog.Product2` as its product argument. It checks volumes and complete files through `StorageVolumes` and `DownloadManager`, checks free space with `DiskSpace`, and then deletes the base file. Nothing about that behaviour needs to change. The only problem is the type name, which is opaque. Because the class implements `ExtendedActionHandler`, its override has to match whatever that interface declares. So renaming the catalog type to `CatalogProduct` means updating the interface and this implementer in lockstep. Otherwise the `@Override` no longer compiles.

A rename is better than adding a wrapper or alias type. It keeps a single type and avoids adapters at every call site. The same update has to reach `ActionHandler`, `ProductCallback2`, `DownloadConfirmHandler`, `DeleteCompleteCallback`, `DeleteAllCallback`, `DeleteClickListener` and the `StorageDialog` constructors. It probably also reaches other users that still need a look. Parameter names such as `product2` can stay as they are. There is no runtime behaviour to test. A clean compile across all implementers is what pins this down, along with the existing download and delete flows still passing.